The schema compare test checks the inline diff viewer's left and right text, but nothing covers the "Show in a separate window" action on the results panel. A regression in that path, such as the window not opening or showing the wrong content, would go unnoticed. The test should open the separate window, check that it shows the same differences, and close it.

Right now SchemaCompareTest runs a compare and reads compare.resultsPanel.diffViewer through onEdt. It asserts that the left side contains "A INTEGER" and the right side contains "A CHARACTER VARYING(10)". Then it goes on to the "Show identical objects" checkbox. The separate-window button on the results panel never gets pressed. I want to press it at this point, because the selected object's diff is already loaded and checked, so I know exactly what the popped-out view should contain.

I'll use the test's existing helpers: press by label, waitForWindow with a predicate, and find by component type. The predicate should match a DiffDialog instance. I'd rather match on the window's type than on a title, since the title could change. Inside that window I look up the FileDiffPanel and check its right text on the EDT. The right side is where the changed column type shows up, so that is the content worth pinning down. Afterwards I dispose the dialog on the EDT, so it can't interfere with the checkbox steps that follow or with later window lookups. This needs imports for DiffDialog and FileDiffPanel from the diffpanel package, and nothing else changes.